The shared game-state flag reads backwards. It is true while a match is in progress and false once it ends, yet it is named `finished`, so code like `isDecided() { return !finished; }` looks wrong. The input handler parameters have unclear names (`evt`, `iKey`, `in`, `out`) that say nothing about what they carry. I want names that match what the values mean, with behaviour unchanged, so the state machines can be read without guessing.

In AimedShotState, `begin` sets `finished = true` and resets `round` to 0. `advance` returns early when `finished` is false. After five shots the scene sets `round = 23` and clears the flag, and `update` does the same. So the flag plainly means "still running". I'll rename the field in BaseGame to `running` and update every subclass that reads or writes it: TimedMatch, GameFlow, VersusMatch, ChallengeMatch, GameController and this class. That includes the `isDecided` overrides. Flipping the flag's polarity would touch every condition and risk a behavioural slip, so I'm not doing that. BaseGame's `isActive` returning `!running` reads oddly and probably deserves its own look, but I'm leaving its logic alone here.

For the handlers, GameFlow and VersusMatch copy the touch arguments into `index`, `level` and `kind`, which look like angle, pitch and power. The key byte looks like a direction. I'll use `angle`, `pitch`, `power` and `direction` in the abstract signatures and all overrides, including the delegating ones in SoloMatch and TimedMatch. Since this is a pure rename, a test should pin down that behaviour is identical. After `begin`, `isDecided` is false. After five shots or `update`, `round` is 23 and `isDecided` is true.